When the 10010 reply states the package size first, as in "您的500MB套餐本月已用120.5MB，剩余379.5MB", the traffic detail screen should still show the correct total, used and remaining amounts. This ordering is a real reply format, and the totals must be read correctly whatever order the figures come in.

The only change is a new test in TrafficTest. Any parsing fix would have to be in another file, and none changes with this one. So either the parser already copes with this wording and the test just pins it down, or the parsing code still needs a look. The test follows the pattern of its neighbours. It goes home, opens NetTrafficUserCurrentDetailActivity from the float view, inserts an inbox SMS from 10010 through the content resolver, and waits with host.runUntilShown for the total to appear.

The SMS names the package first ("500MB套餐"), then used ("已用120.5MB"), then left ("剩余379.5MB"). I wait up to 10000 ms for "500.00M", which confirms the total was picked up. I then assert txt_whole_usage is "120.50M" and txt_whole_left is "379.50M". That guards against the leading package figure being taken as usage, and it fixes the two-decimal "M" format.